The refresh setup and callbacks in MarketingFeeUseDetailActivity call the refresh layout through single-letter methods such as a, b, c, d and f. It is unclear what each call does. The same letter covers different jobs depending on the argument: a sets the header, the footer, a flag or a listener, and f takes either a number or a flag. That makes the screen hard to read and easy to get wrong. The calls should use the layout's descriptive method names and keep the same refresh and load-more behaviour. Several other list screens need the same cleanup.

Today the activity configures refreshLayout with a ClassicsHeader and a BallPulseFooter using SpinnerStyle.Scale, a 400 value, a 1.0F value and two true flags. setListeners wires an OnLoadMoreListener and an OnRefreshListener through the same overloaded a. In both the success and failure callbacks, b() and c() end the in-flight load-more and refresh. The failure path first decrements pageIndex when getState() is RefreshState.Loading. The letters hide which argument means what. I have to infer from the argument type and the surrounding comments: an int of 400 fits a rebound duration, 1.0F fits the header's max drag rate, f(true) is enabling load-more and a(true) is enabling refresh. b finishes load-more and c finishes refresh.

I am switching each call to its named counterpart: setRefreshHeader, setRefreshFooter (with setSpinnerStyle on the footer), setReboundDuration, setHeaderMaxDragRate, setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. I keep the call order and the values unchanged. The two finish calls run in the same order, load-more and then refresh, on both paths, so nothing about timing moves. The null check and the Loading-state decrement stay as they are. I am not wrapping the layout in a helper. A one-to-one rename keeps the change easy to check. The named methods probably exist on the refresh library in use, but I still need to confirm that before building.

The same mapping applies in RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment, PriceChangePromotionAllFragment and probably other screens. I'll search for any remaining letter calls on refresh layouts. A test should show that pull-to-refresh still resets pageIndex to 1 and keeps the filter, and that load-more advances the page. A failed load-more should roll pageIndex back, and both the header and footer spinners should stop after success and after failure.